The camera screen has no way to reach the native ad screen, so the ad the app already knows how to show is never opened from there. The camera screen should show a small animated icon, using one of the ad GIFs, that opens the native ad screen when tapped. The ad should already be loading when the camera opens, so it is ready on the first tap. When the user returns and the ad has been used up, a fresh one should load for the next tap. If no GIF is available, the icon should stay hidden.

Today the camera activity's setup asks for permissions, starts consent, and prepares the exit dialog's ad, and nothing else touches ads. Its onActivityResult only handles the album and sticker replies. The native ad screen already exists. It takes its ad from the NativeAdLoader singleton, or starts a load if none is cached. Nothing on the camera screen starts it, and nothing preloads for it.

My plan is an initIconAd step, called after initCloseAd. It first asks NativeAdLoader to loadNativeAd, so an ad is probably cached by the time anyone taps. Then it asks AdGifManager to load and pick a random GIF. The GIF decoder's drawable goes into the iv_iconAdPresent ImageView, and layout_iconAd becomes visible. If getGifDecoder() returns null I return early and leave the container in whatever state the layout gives it, which should be hidden. A visible icon with no image would be worse than no icon at all. The drawable only animates if it is started, so I start it when it is an Animatable. The tap handler, clickIconAd, starts ActivityNativeAd for a result with a new request code, REQUEST_NATIVE_AD. The layout probably still needs the container wired to that handler through onClick, and I need to check that.

On return I could trust the result code, since the ad screen will now set RESULT_OK when it finishes after animating its container and clearing the ad. But I would rather ask the loader directly with hasNativeAd(), and reload only when it is empty. That covers the used-ad case. It also covers the case where the user backed out before any ad arrived and the cache is still empty. And it avoids throwing away a cached ad that was never shown. The check stays independent of how the ad screen reports its result.

On the ad screen itself, the close button currently has no listener I can rely on, so it should call finish(). That path runs through the overridden finish, which, when the container has animated, clears the ad and now sets RESULT_OK. Both of these live in that screen. AdGifManager's load is given a null listener here, and I am relying on showRandomGif to set the decoder synchronously. That needs confirming, or the icon may never appear on a cold start.

A test should reset both singletons' instance fields between runs. It should launch the camera and click layout_iconAd, then check that the started intent carries REQUEST_NATIVE_AD and targets the ad screen. It should also check that returning with the loader empty starts a new load, while returning with an ad still cached does not.